In the comparator branch that orders RecyclerView tasks, the two operands are named controllerWrapper1 and controllerWrapper2, even though they are RecyclerViewTask instances and not controller wrappers. The misleading names make the ordering rules harder to read and review. They should be renamed so that they plainly say what they hold. The sort order itself must not change.

In the else branch of KindComparator.compare, the code casts o1 and o2 to RecyclerViewTask and then orders them by several checks. A task with a non-null recyclerView comes before one without. A preferred task comes before a non-preferred one. Higher priority comes first, because the subtraction is task2 minus task1. Smaller distance comes next, and then whatever tie-breaking follows further down. The local names controllerWrapper1 and controllerWrapper2 suggest some other type. Anyone reading the comments, which all talk about "tasks", has to map between the two vocabularies. The name is probably left over from an earlier shape of this code, but I only know that it no longer fits.

I'll rename the locals to task1 and task2 and leave every expression and comment otherwise the same. I'm not reworking the comparison into compareBy chains or changing the subtraction-based ordering. That would alter behaviour risk for what should be a purely cosmetic edit, and it deserves its own change if wanted. The rename has to reach every use in the branch, including the distance check. I still need to look at the lines below the shown hunk in case they use the old names too. Nothing outside this function references these locals. Existing ordering tests should pass unchanged. If none exist, one covering each rule would pin it: recyclerView presence, preference, priority, distance.